Two small extension helpers, Product.getTable and the shipping-date branch of Order.getDateWrapper, declare single-use local variables that only rename a value before its one use. Tidy them so the code reads directly, without changing what either function returns.

In Product.getTable, `descripContent` holds `this.description` only so it can be checked with isNullOrBlank, and the next line reads `this.description` again for Jsoup.parse. The alias adds a name without adding meaning. In getDateWrapper, `descr` holds the result of `app.getString(R.string.label_shipping_date_to_warehouse)` and is used once, straight away, in the DateWrapper constructor. I inline both. Behaviour stays the same: the blank check still returns null for a null or blank description, and the same label string and formatted date reach DateWrapper.

One caveat on the first case. Dropping the local means the null check and the parse each read `this.description`. If `description` is a simple property, smart-casting after isNullOrBlank works as before. If it is mutable or a custom getter, I need to confirm it still compiles, since Jsoup.parse was already being passed `this.description` rather than the local. No other call sites change. Existing tests for null, blank and table-bearing descriptions, and for the warehouse date label, should still pass unchanged.